Opening and closing the slide list on the play page does not reliably update the page's UI state. The slide-flow controller's show and hide paths are written against a bridge type, a `post` call and a `lastSubmittedItems` field on the flow store that do not line up with what the play page and its state store actually expose. We need showing the list to publish slide-list state 1 and hiding it to publish state 0 through the play page's real UI bridge. When hiding, the store's recorded item list must stay consistent with what gets submitted to its watcher.

Today the show path in SlideFlowController reads `container.mUiControllerBridge` into a local typed as UiControllerBridge, throws the uninitialized-property exception if it is null, and then calls `post(new SlideListUiState(1))`. The hide path does the same with state 0. The hide path then writes the current item back into the flow store's list. It compares `createItemList()` with `flowStore.lastSubmittedItems` and resubmits if they are equal. Finally it always sets `lastSubmittedItems` to a fresh `createItemList()` and submits that. On PlayPageController, though, `mUiControllerBridge` is a private property of type PlayVideoUIControllerBridge. The method on that bridge for slide-list state is `dispatchSlideListState`, and it is `internal`. So this Java caller probably cannot reach the field or call the method under a stable name. The store field it uses should be `items`, not `lastSubmittedItems`.

One option is to add a forwarding method on PlayPageController so the bridge stays private. Another is to give the internal method a fixed JVM name. Both add indirection for a single caller. I'd rather make the property non-private, make `dispatchSlideListState` public, and do the same for `dispatchLoadUiState` so the bridge's dispatch API is uniformly public. I still need to confirm how Java sees the now-public Kotlin `val`, because it may need to go through a getter rather than direct field access. The local gets the real type and calls `dispatchSlideListState`. The null guard and its exception message stay as they are. For the store, I rename the compare, the resubmit and the unconditional record to `items`, with no change in logic. The equality check is still done right after the possible removal. The recorded list is still the same object that gets submitted.

A test should show the list and assert that the bridge receives SlideListUiState(1), then hide it and assert SlideListUiState(0). After hiding, it should check that `flowStore.items` is the very list passed to the watcher. If the item was moved, the list should no longer hold the item at its old index.